The pending-contract countdown in booking no longer builds against the plan UI helpers, and it decides whether to open the contract screen by the user's readiness rather than by whether the user is a minor. It should open the contract only for users who are not minors.

The coroutine returns early when no contract id is pending. Otherwise it resets the plan tab to 0 through setIntState, reloads the plans, waits 350 ms, and navigates to ContratoDestination when me.isReady() is false. I mean to gate that navigation on the account not being a minor, so I check !me.isMinor instead. Tab selection now lives in PlanoUi's companion as selectTab. Its parameter is MutableState<in Int>, so loadingState has to fit that type, and I should confirm it does rather than widening the helper again.

The id comes from timer.errorMessage.value, which apparently no longer types as Int, so I cast it with `as Int?` and keep the elvis return. A null value still exits early, but a non-Int value would throw, so whatever writes that state must only store contract ids. The id is still cleared afterwards so the same contract isn't handled twice. A test should check that a non-minor navigates once, that a minor does not navigate, and that a null id does nothing.